When a freelancer has an order open and the customer posts a message in that order's chat, the freelancer should see it arrive live, without reloading. Today nothing in the live-connection tests checks this, so a regression in delivering the other account's chat messages into the open chat could go unnoticed.

The live-hub tests already cover things like a candidate's answer showing up on the customer's open order. What they do not pin down is a chat message sent from the other account reaching a chat that is open on screen. I want a test in which the freelancer is signed in and holds the live connection, the customer posts to the chat, and the freelancer's messages flow for that chat picks up the new text. I also want to avoid changing production code unless the test proves it is needed.

For the setup, I create a customer with addUser, sign in as the freelancer, and open a chat between them through server.chats.openChat for order 31. Then I build the order with freelancerId and chatId set, open the live connection, and launch OrderActivity for that order. I wait for chatMessagesRecycler to exist, so the chat is really on screen before the customer posts. I assert against messagesRepository().getChatMessagesFlow(chatId) instead of the view, because the flow value can be null at first and the adapter is slower to update. The check has to match the exact text "Когда начнёте?", since earlier messages may already be in the list.